Opening the preferred cities or industries list from settings and pressing back before the server answers should leave the user on the settings screen, not crash the app. A failed request now fails silently; the user should see the error message instead.

Today the city request's success callback builds PreferredCityModelAdapter from ((LoggedActivity)getActivity()).getApplicationContext(). If the user backs out to settings before the answer arrives, the fragment is detached and getActivity() is probably null by then, so the callback would throw. The failure callback has an empty body, so errors vanish. PreferredIndustriesFragment has the same pattern. I plan to take the application context from the `context` the fragment already holds instead of going through getActivity(). I still need to check that this context is set before the request goes out. An early return when getActivity() is null would also avoid the crash, but the held context lets the callback finish without the activity.

In failure, I will show a long Toast with error.getMessage() using the same context. Both fragments need the same fix. A test should open each list while the stub server holds its answer, press back, let the answer arrive, and assert that SettingsFragment is still shown.